The catalog screen's movies/series content kind is spread across several overlapping types: ContentType4 in some places, MediaKind in others. Related screens also carry a separate UnlockState. Consolidate these onto one shared kind type so that callers, lambdas and dispatchers agree and values pass between them without mismatched casts.

In DispatchTask case 15, the first slot is cast to ContentType4. It is compared with ContentType4.MOVIES to choose SearchTab.MOVIES or SearchTab.SERIES. Then ContentState.filterFlow gets that tab before the action runs. Elsewhere, DispatchLambda7 case 12 casts its value to MediaKind and routes to SimpleScreensKt.CatalogScreen, while ChannelLayoutUtils.CatalogScreen takes a ContentType4. With two types for the same idea, a value stored as one kind and cast to the other would fail at runtime. Unifying on a single Kind type removes that risk.

The change in this file is small: the local cast and the MOVIES comparison move to Kind. The mapping and the set-before-action ordering stay as they are. Everything else that stores or reads this slot needs the same switch. That includes the CatalogScreen signature and title choice, the ComposeLambda3 and UiRenderLambda constructors and their cast sites, and the DispatchLambda7 route to ChannelLayoutUtils.CatalogScreen. The detail screens' lock state moves from UnlockState to LockState at the same time. Any remaining ContentType4 or MediaKind references probably still need checking.

A test should check that a Kind.MOVIES dispatch sets the movies tab and that any other kind sets the series tab, before the action is invoked.